The toast helper under com.drabenix.wawaji.utils is being renamed from ToastUtil to ToastUtils, in line with the other plural utility names like UserUtils and ClipboardUtils. Every caller, Java and Kotlin alike, must follow, so the build keeps compiling and toasts behave exactly as before.

The room list presenter imports ToastUtil and calls ToastUtil.show with a fixed message. That call sits in the else branch after a failed create-room response. Once the class is called ToastUtils, this import no longer resolves and the file stops compiling. The fix is to switch the import and the single call site to ToastUtils. The argument and the branch logic stay exactly as they are. I choose a straight rename over a deprecated ToastUtil alias that forwards to the new class, because a forwarding shim would keep two names alive for the same thing.

The same edit is needed in every other caller. That covers the invite award activity, the seven-day return dialog, LivePullFragment, AppealActivity, which uses showNotice, EggFragment, MainCNActivity and ShootingRoomViewModel. Some callers pass a duration argument as well, and those overloads have to exist under the new name. A clean full build is the real test. After that I should search for any leftover ToastUtil references, including in Kotlin files and reflection strings.